In `createMemberVipOrder`, the stored logged-in user JSON is held in a variable named `adStr`, as if it were an ad string. That makes the code misleading to read. The name should say it holds the user's saved data, and the order creation should behave exactly as it does now.

Today `createMemberVipOrder` reads `login_user_data` from the `login_user` MMKV store and keeps it in `adStr`. It force-unwraps the value with `!!` and parses it with Gson into a `UserInfo` so it can send `userInfo.id` as `memberId`. The name `adStr` probably came from copying an ad-loading snippet, and it hides what the value is. Similar misnamed locals exist elsewhere, such as `phone` holding the same JSON, and `aliRes` holding a UnionPay `tn`. I'll use `userJson`, which fits the other call sites reading this key, rather than something narrower like `userStr`.

This is a pure rename. The `!!`, the empty-string default, the TypeToken parse and the order request arguments all stay as they are. An empty stored value would still make Gson return null, so this path is unchanged and I'm not handling it here. No new test is needed beyond confirming the code compiles and that a VIP order still sends the same `vipId` and `memberId`.